SongState labels its beat fields in a way that does not match the data they hold. The field called beatsPerBar holds the song's subdivision, and the field called beatUnit holds its beat count. The fields should be named after what they contain, so readers and callers stop confusing the two values.

Right now the SongState constructor copies songInfo.getSubdivision() into beatsPerBar and songInfo.getBeatCount() into beatUnit. Each value is correct, but each name describes something else. AddSongDialog passes info.beatsPerBar and info.beatUnit to BeatUtils.getBeatPattern, so anyone reading that call sees "beats per bar" where a subdivision is actually being sent. I will rename the fields to subdivision and beatCount to match the getters that fill them. Changing the assignments instead would swap the values, and that would break getBeatPattern's argument order. SettingsManager has the same kind of mislabelled accessors, and those are being renamed in the same pass.

Because the fields are package-private, every reader has to change. AddSongDialog is one, and I still need to search for any other place that uses SongState fields. Behaviour should not change, so a test only needs to confirm that subdivision equals getSubdivision() and beatCount equals getBeatCount() for a sample SongInfo, and that the image picked for the beat pattern is the same as before.